The document frame processor no longer builds against the current capture dependency component. The component now exposes the frame model provider and the view dimensions as properties rather than getter calls, and loading the model goes through a different call on the provider. The AUTO-capture bitmap copy also fails to type-check now that a bitmap's config can be null. The processor needs to compile and behave as before.

Right now the processor reads `confidence` once at construction through `dependencyGraph.getFrameModelProvider().get()`, cast to `Model`. The guiding box placeholder comes from `dependencyGraph.getViewDimensions().guidingBox`. The new `MlFrameDetector` already uses `dependencyGraph.frameModelProvider.loadModel()`, so I'll switch both reads to the property-style members. I'll keep the `as Model` cast and its documented ClassCastException behaviour unchanged. The component is the single source, so a local adapter or shim would only hide the mismatch. Other callers of the old getters probably need the same update, so I should search the project for them.

For the AUTO capture path, `paddedScaledDownBitmap.copy(config, isMutable)` takes a non-null config, but `Bitmap.config` is nullable. When it is null I fall back to `Bitmap.Config.ARGB_8888`. That matches what `ImageUtils.getSquaredBitmap` creates, so in the usual case nothing changes, and an unusual config still yields an independent copy instead of failing.

A test should check three things. Constructing the processor with a fake component reads `confidence` from the loaded model. The guiding box comes from `viewDimensions`. AUTO capture produces a separate `ocrFrameBitmap` with ARGB_8888 when the source reports no config.